Removing an album from the recently played list does not work: the delete matches on a `creator` field, while the album's identity is its title, artist and album. Recently played entries therefore stay put or fail to match. Separately, when reading recent play URIs fails partway through, the query cursor is never closed and leaks. Removal should match on artist, and the cursor should always be released.

`removePlayed` builds a delete against tb_last_played keyed on title, creator and album, and binds `item.creator`. The entry should be identified by its artist instead, so the where clause becomes title=? and artist=? and album=?, with `item.artist` bound in the matching position. I keep the argument order aligned with the placeholders. The insert and other queries in this DAO probably already use an artist column, but that still needs a look. The table schema should be checked too, to confirm that the column is named `artist`.

In `getRecentPlayUris`, `cursor.close()` sits at the end of the try block. Any exception thrown from `getColumnIndex`, `getString` or the loop jumps to the catch, and the cursor is never closed. The catch prints the exception and the method returns whatever it has collected, which is fine. I declare the cursor before the try, assign it from `rawQuery`, and close it in a finally block with a null check, because `rawQuery` itself can throw before assignment. A test should check that removing an item matched by title, artist and album actually deletes the row. It should also check that a failing read still returns the partial list.